The settings screen code calls its null-check and unit-return helpers through short, unclear names, which makes the code hard to read and maintain. I want those calls to go through the standard Kotlin runtime names, so the intent is obvious and behaviour is unchanged.

SettingsListContent.j casts its argument to the LazyColumn scope and checks it with i_2.e, passing the label "$this$LazyColumn". It then registers the header, theme and other items through H_2.a and returns w_2.a. From how they are used, i_2.e is probably the non-null parameter check and w_2.a the Unit singleton, but the names say nothing. The sibling classes in settings (SettingsCardContent, SettingsItemContent) and MapScreensKt use the same helpers, so they should all move together and stay consistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. Elsewhere, i_2.a maps to areEqual and i_2.b maps to checkNotNull. I won't add local wrappers, because that would just bring the indirection back. The item keys and the composable-lambda ids must stay exactly as they are. A test should confirm that j still returns Unit and still throws on a null scope.